The Wi-Fi connect screen registers its broadcast receiver using hand-typed action strings. A typo in any of them would silently stop events from arriving and fail nothing at compile time. The screen should listen for the same Wi-Fi events, expressed in a way the compiler checks.

When this screen registers wifiReceiver, it builds an IntentFilter from three literal strings: the Wi-Fi enabled-state change, the network connection state change, and the scan results broadcast. These strings match the values the framework publishes as constants on WifiManager: WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. Using the constants keeps the runtime behaviour identical. It also moves any future mistake to compile time and makes the code searchable by symbol.

I'll only swap the three addAction arguments and leave the registration call and its comment alone. WifiManager is probably already imported for scanning, but I need to check that. WifiBroadcastReceiver.onReceive should also get a look: if it compares intent actions against literal strings, it would be worth converting too, though that is outside this edit. A test should confirm that the registered filter reports exactly those three actions.